The session lock screen preview no longer matches the current shapes of the screen's state, input field and button models or the screen content's parameters. It still uses the old field names and old callbacks, including the passkey and "go to app" ones. Bring the preview in line so it builds again and shows the password sign-in layout: email, empty password field, a primary sign-in button and a reset-password link.

The preview wraps Content in MikaTheme and passes a hand-built SessionLockScreenUiState.Data. Content is now driven by a `state` parameter, not `uiState`. Data carries `isLoading`, not `displayPasskeyFeature`. The shared models were renamed too, the same way DummyData's onboarding buttons were: ButtonData takes `label`, `iconId` and `actionData` where it used to take `text`, `iconResId` and `tooltipText`. InputFieldData takes `text` and `isEnabled`, not `value` and `isNumericInput`. Content no longer takes onGoToAppClick or onSignInWithPasskeyClick. It now takes onPasswordChanged and onFocusChanged, alongside onSignInClick and onResetPasswordClick.

I want a plain mechanical update. The preview should show the default state, so I set isLoading to false and isEnabled to true, which gives an editable field and a ready screen. I use null for iconId and actionData, since a preview needs no icon or attached action. All callbacks stay no-ops, which fits a preview where interaction does nothing. The old comment about the passkey path being off no longer applies, so I cut it down to the no-op note. I pass named arguments everywhere so that later reordering can't silently swap values. The one test worth having is that the preview compiles and renders. Other previews and fixtures built on ButtonData or InputFieldData probably need the same renames and still need a look.